The app update dialog misbehaves. Its upgrade, cancel and later buttons do not reliably run the action their label promises. The confirm button also shows a download percentage before any download has started, when it should offer the upgrade. Dismissing the dialog should still honour forced releases and running downloads. The goal is for each button and each dismissal to do exactly what it says, so users are never pushed into an upgrade or a cancellation they did not choose.

In the update branch of `TransferScreens`, three `m4.Function0` actions are built at indices 0, 1 and 2 from `UpdateCallback(updateViewModel, i)`. Each is cached in its own composer slot and rebuilt whenever `composer.h(updateViewModel)` reports a change. The composable they feed, `show`, currently takes them in the order later, upgrade, cancel and forwards that order to `UpdateDialog`. Nothing in this file ties an index to a meaning. I probably have the right cause for the wrong behaviour: the position of each action and the handler behind its index do not agree. I want one order everywhere, upgrade, cancel, later, and I want the comment to state it. `show` and `UpdateDialog` take their parameters in that order. The actions are built with `ScreenActionRunner` at the same indices, and I still need to confirm that its index 0, 1 and 2 dispatch to upgrade, cancel and later on the view model. Reshuffling the indices inside this file would also work, but it would leave the order defined in two places that could drift apart again.

The same pass fixes related problems. The upgrade button's label (kind 1 in `TextFieldStyles`) shows the upgrade text and no longer shows progress. The dialog's dismiss request goes through `ClickActionsT` with kind 2 instead of an inline `canDismiss` check, so I need to confirm that it still ignores dismissal for a forced release or a running download. A test should press each button and assert the view-model call it triggers. It should also check that dismissal does nothing while forced or downloading. The test driver clears FileProvider's static cache between tests so leftover directories don't leak from one test into the next.